When a destination is picked in the tourism browse flow, the search screen that opens is told only the city's name, not its city code. Searches there cannot be scoped to the chosen city reliably. The search screen should receive the picked city's code along with its name.

Today, after choosing 曼谷 in the destination picker, the test checks only one thing about the next TourismSearchActivity intent: that its search-key extra holds "曼谷". The code that starts the search screen probably copies only the name from the picked DestinationRootBean. It drops the code the bean carries, so the search screen has nothing to filter by except a display string. I will pass the code as a second extra, under a city-code key exposed from TourismSearchActivity's companion. That keeps both sides on one constant. I prefer this to having the search screen look the code up again by name. Names are not guaranteed unique, and a second lookup adds work the picker has already done. If a bean has no code, the extra is simply absent or null, and the search screen probably needs a look to confirm it handles that.

In the test, I will capture the next search intent once in a local. Then I can assert on both extras from the same launch: the name stays "曼谷" and the code is "440300", presumably the code on the fixture's 曼谷 entry. The rest of the flow should still pass unchanged, including returning the result to home and the destination label showing 曼谷.